When a person replaces a search before the earlier one has answered, the earlier answer can still arrive later and overwrite the newer results, so the list shows results for a query they no longer want. Only the answer to the latest search of each search type should reach the screen, whatever order the answers come back in, while both result pages keep searching at the same time.

Today globalSearch fires the request and both onSuccess and onFail set a SearchFileEvent on the single searchFileEvent live data, echoing searchType and curPageIndex. Nothing ties an answer to the search that is current, so when answers come back out of order, a stale one lands after the fresh one and wins. Observers can only tell the type and page, not whether the answer belongs to the query that is now showing. Cancelling the previous call would be another route, but the callback does not expose a handle here, and that would still leave a gap around delivery. So I number each call with a running counter and remember, per searchType, the newest number. Each callback captures its own number and returns early if it is no longer the newest for its type.

The key has to be per searchType rather than one global "latest", because both result pages search at once on this live data, and a global check would drop the other page's valid answer. Failures need the same guard, or a late error could clear fresh results. The map and counter are touched from globalSearch and from the callbacks, which set values on the main thread; globalSearch is probably also called there, but that needs a look. Tests should pin down that an older answer of one type, arriving after a newer one, is ignored for both success and failure, and that answers of two different types running together are both delivered.